In County.load, the integer passed to the "Milan_GetCounties" request and to the return-header check is called testfor, which does not say what it means. The name should make clear that it is the protocol version. The sort setup is also more verbose than it needs to be. Readers should be able to follow the method at a glance, and its behaviour must not change.

County.load sends "Milan_GetCounties" with the value 1 and passes that same value to Transaction.processReturnHeader. It then reads ints until it hits 0, so a negative id still counts as a record. Finally it sorts the list with IdUtils.OrderById and returns it unmodifiable. The local testfor is sent to the server and then checked against the reply header, so it is probably the request's protocol version, and "version" says that directly. I keep it as a local instead of inlining the literal 1, because the value is used in two places and must stay the same in both.

The comparator local c is used only once, so I pass new IdUtils.OrderById() straight into Collections.sort. This is purely cosmetic: the value sent, the header check, the loop-end condition and the sort order all stay the same. A test with a stubbed HTTPComm should check that version 1 is sent and that the header check still gets 1. It should also check that a negative id is read as a record and that the returned list is sorted by id and cannot be modified.